The links in the type dependency diagram's tooltips break when a type or member name holds a `#`, `&` or `=`. The name is written into the link as it is, so the hyperlink handler cuts it short or reads it as a separate parameter, and clicking it goes to the wrong place or nowhere. Names holding these characters should go through links intact.

Today `link` in `RiderTooltipHtmlGenerator` builds `diagram://<command>?name=value&…` and puts each value in raw. The handler encodes the whole link so `URI.create` accepts it, then splits it into parameters and decodes each value. A raw `&` or `=` inside a CLR full name or member name splits the parameter in the wrong place. A `#` marks the start of a fragment, so everything after it is lost. No encoding applied to the whole link afterwards can undo that, because the handler can no longer tell which characters were separators. Each value therefore has to be percent-encoded on its own before it goes into the link. I use `URLEncoder.encode` with UTF-8 and turn its `+` into `%20`. The handler's decoding probably does not map `+` to a space, and `URLEncoder` already encodes a literal `+` as `%2B`, so this keeps spaces and pluses apart.

The handler's `urlEncode` currently encodes `%`. That would double-encode these values, so it has to keep `%` as it is, and its doc comment must say so. The tooltip doc comment changes to match. The test harness that builds diagrams from `Type=Kind` arguments treats any argument containing `=` as a kind spec. That mislabels an edge argument whose names contain `=`, so it should split kinds from edges by also checking for `->`. A test should use names holding `#`, `&` and `=` and check that clicking each link resolves the full, unaltered name.